The enterprise service-centre screens have no automated coverage. The consumption-detail list should show an account's balance and points records. When it is opened for points only, it should leave out purchases such as résumé downloads. Its title action should lead to the recharge screen. The points-rules screen should show the rule text and the account's current balance, and its recharge link should open recharge. These screens deal with money and points, so a quiet regression in filtering or navigation could show users wrong figures. I want tests that pin this behaviour down next to the other enterprise tests.

The enterprise test class already has what I need. It has `login`, `open` with extras passed as key/value pairs, `waitFor`, `rows` to look for text in a list view, `shows` for text views, and `click`. The local server rule backs it, and earlier tests use it to drive recruitment-meeting and booth flows. Nothing in the class touches the service-centre activities yet, so I am adding tests there rather than starting a new class.

For the records screen I open `EnterpriseConsumptionDetailActivity` twice as the enterprise user "2". The first time I pass an empty `changeType`, and the list at `mListView` should hold a recharge row, a résumé-download row and a daily sign-in row. That assumes the server fixture seeds those three kinds of record for this account, and I still need to check the seed data to be sure. The second time I pass `type` "0", which I take to be the points-only view. It should show the sign-in row but not the résumé download.

The absence check is the tricky case. If I assert that a row is missing before the list has loaded, the test passes for the wrong reason. So I first wait for "每日签到" to appear, and only then assert that "简历下载" is absent. Last, I click the title action `dsb_title1_gn` and check that the next started activity is `EnterpriseRechargeActivity`.

For the rules screen, I think the balance comes from the local preference cache and not from a server call, though I should confirm that in `EnterpriseGoldRuleActivity`. I could try to make the server hand back a balance. Seeding the cache directly through `SharedPreferencesCache.cacheSave("gold", "80", …)` with the Robolectric application context is simpler and keeps the test deterministic. After that I wait for `txt_gold_rule` to contain the sign-in rule text. Then I check that `txt_money_sum` shows both "80" and "余额", which proves the cached value actually reaches the label. Clicking `txt_recharge` should start the recharge activity.

Beyond the two test methods, the file needs imports for the three service-centre activities, for `SharedPreferencesCache`, and for `RuntimeEnvironment`. No production code should need to change. If either test fails on the filtering or the balance label, that points to a real bug to look into, not something to work around in the test.